The lottery (SSC) screen, together with the SSC wins, SSC bets and tower screens, still calls the old JSON and toast helper classes, `JsonHelper` and `ToastHelper`. The project is moving to the shared utility classes, `JsonUtils` and `ToastUtil`, and these screens need to follow so there is one place for auth-header building, response parsing and toasts. The move must not change behaviour. The login check, the error text, the period and countdown parsing, the latest-five draw list and the spoken draw announcement should all work exactly as before.

SscActivity depends on JsonHelper for everything it reads from the server. It uses it to build the auth token in onCreate, to check isSuccess and parseErrorMessage on the period response, and to pull the data object. It reads period_no, remain_close and remain_draw through getStringField and getInt, and it formats each of the first five entries of the latest array. It also uses ToastHelper for the "未登录，请先登录" toast before finishing. The need here is consolidation, not a bug. The sibling screens, SscWinsActivity, SscMyBetsActivity and TowerActivity, are being moved to JsonUtils and ToastUtil, and leaving this activity on the old classes would split the project across two helper families.

I'll do a straight rename of the call sites. I won't fold the JSON reads into local helpers or change how latest is extracted. The inline check that latest exists and is an array stays as it is, and so do the isFinishing/isDestroyed guard and the Math.min(latest.size(), 5) cap. Keeping everything else untouched makes the change easy to review as pure substitution. The strings, the display format "第 … 期\n    开奖号码 …" and the spoken text all stay byte-for-byte the same.

The risk sits in semantics, not syntax. JsonUtils has to behave like JsonHelper in the edge cases this screen relies on. buildAuthHeader must return an empty string, not null, when there is no login, because the code calls token.isEmpty() directly. parseErrorMessage must accept a null body, because it runs when body == null. getStringField must return "" for a missing field, because latestPeriodNo.isEmpty() gates the announcement. getInt needs the same default for a missing remain_close or remain_draw. I still need to check these signatures and defaults in JsonUtils before I rely on them. The same check applies to getLong, getBoolean and getLongOrDefault, which the sibling screens use.

The import lines in every touched activity also have to change, and I need to search for any remaining JsonHelper or ToastHelper references. Once nothing uses the old classes, they can probably be deleted, but only if the search comes back empty. ToastUtil.showToast must take the same (Context, String) arguments.

For tests, I want a login-less launch to still show the toast and finish. A failed response with a null body should still show "加载失败：" plus a message. A successful response should fill the period and countdowns and list at most five draws. When a new period_no arrives while the screen is resumed, it should be spoken exactly once and lastPeriodNo updated. When it arrives while paused, lastPeriodNo should stay unchanged so the draw is announced after resume.